When the app starts while the backend is unreachable, the splash screen shows the "connection to server lost" dialog. If the user taps retry while the server is still down, the app goes straight on to loading instead of checking connectivity again, so the user never sees the dialog come back. Retry should check the connection again each time. The dialog should keep reappearing while the server is away and move on once it is back.

Today the OnRetryListener passed to NetworkErrorDialogFragment.show in SplashActivity calls loadAssets() directly, and a comment there says so outright. A retry while the backend is still down therefore skips the connectivity check that put up the dialog in the first place. The fix is to have onRetry call checkNetworkAndLoad() again, so the same path that first showed the dialog decides whether to show it again or to go on. Hand-rolling a connectivity probe inside the listener would duplicate logic the activity already has. Retry should mean "start over". What happens in checkNetworkAndLoad when the check passes still needs a look, but it probably ends in loadAssets as before.

The test has to prove that the dialog really comes back after a retry with the server stopped. Finding the fragment by its tag is not enough, because the old dialog could still be found before it is dismissed. I'll move the lookup into a helper that waits until the fragment's AlertDialog is non-null, differs from the one before, and is showing. The test then clicks the positive button with the server down and waits for a fresh dialog. After that it restarts the server, clicks retry on the new dialog, and asserts that RegistrationActivity starts next. The test gets renamed to say this.